Every adapter that binds a row still casts what the holder's getView returns, as in `(ImageView) holder.getView(...)`. The casts are repetitive noise across the list screens. I want view lookups in bind code to be assignable straight to the declared view type without a cast, with no change to how any row looks or behaves.

Right now, in MainThreeAdapter.bindItemHolder, each of the five image slots (oneimg through fiveimg) is fetched with an explicit ImageView cast before going into the imgs array. The same pattern repeats in GoodsUi, NewGoodsUi, AfterGoodsUi, NewCustomerListUi (including a TextView), the head adapters in RefusalUi, EarnestUi, EditAfterUi and AfterGoodsHead, and others. The cause is that ViHolder.getView probably returns plain View. So I'm making it generic over the View subtype, letting the compiler infer the type from the assignment target. That beats adding typed helpers such as a getImageView, which would not cover TextView and other types.

Runtime behaviour stays the same. A wrong id still throws ClassCastException at the assignment, just as the explicit cast did. Call sites that assign to plain View, like main_fragment_three_item_line, still compile. I need to sweep every bindItemHolder, including files not yet touched, for leftover casts. A test should confirm the project compiles and that the huodong images still bind into the five slots as before.